The three buttons on the report tab (export/share, full records, and manage blacklist) each build their label content as a fresh inline lambda. Their labels never depend on local state, so the tab should reuse shared content blocks instead. This matches how the main app screen already passes its tab content, and the buttons should look and behave exactly as they do now.

Right now ReportTab gives the filled export/share Button, the OutlinedButton that opens FullRecordsActivity, and the blacklist button trailing lambdas. Each lambda just shows a Text from stringResource: report_export_share, report_full_records and hub_manage_blacklist. None of them captures anything from ReportTab, so they can be stateless singletons. I will pass each one as the named content argument, pointing at lambda_1, lambda_2 and lambda_3 on `ComposableSingletons$ReportTabKt`. The name of that holder is unclear to me, but it follows the same shape the new App uses for its AnimatedContent content, so staying consistent is the point. onClick, modifier, shape and colors stay exactly as they are.

The risk is in the labels. I still need to check that those three singletons exist and render the same strings in the same order. A swap would quietly mislabel a button. Because stringResource runs inside a composable, locale changes should still update the labels. A UI test should assert each button's visible text and confirm the full-records button still launches FullRecordsActivity.